The tile-drawing loop in TileLayer computes per-tile end coordinates and view-edge coordinates that nothing ever reads. This leaves dead locals in the hot rendering path, which adds noise and raises unused-variable warnings. The loop should contain only what drawing actually needs, with rendering unchanged.

For each visible tile, the inner loop computes x1 and y1. These are the tile's screen position, offset by viewStartX and viewStartY modulo the tile size. It then computes rx and ry, the source region in basePic from tiles[i][j] and cols, and calls drawRegion with x1, y1, tileWidth and tileHeight. Before the source lookup it also computes x2 and y2, the tile's far corner, and x2v and y2v, the view's far corner from viewW and viewH. None of the four feeds the drawRegion call. They look like leftovers from a clipping idea that was never wired in.

I could finish that clipping instead of dropping it, but that would change what gets drawn, and this is meant as a pure cleanup. So I delete the four locals and touch nothing else. I should still check that viewW and viewH are used elsewhere before considering those parameters. A test should confirm the rendered output is identical, including the partial tiles at the edges of the view.